View models expose their state and event streams through project-specific wrappers such as FlowSource and EventFlow instead of the standard read-only kotlinx.coroutines flow views. We want CartViewModel, and the other view models, to expose their state and event flows as standard read-only flows. That keeps the code idiomatic and easier to understand.

In CartViewModel, loadingState is a MutableStateFlow that starts at CartLoadingState.UNKNOWN, and it is wrapped in FlowSource to give the read side, _loadingState. The events MutableSharedFlow has no replay or buffer, and it is wrapped in EventFlow. These wrappers add a layer that readers have to look up. The coroutines library already gives read-only views of the same backing flow: asStateFlow for state and asSharedFlow for the shared event stream. Switching to them changes only the exposed type. The backing flows and their settings stay the same, so events emitted while nothing collects are still dropped.

The same swap applies across other view models. Shared flows get asSharedFlow, and Channel-backed events get receiveAsFlow. Where a factory such as StateFlowFactory.create or EventStreams.create built the mutable flow, I use the plain constructors instead. A test should check that _loadingState reflects updates to loadingState, starting at UNKNOWN. It should also check that collectors of _events receive what is emitted while they are subscribed.